When a branch-label job fails with error CDR-03014, the message reads "CDR-03014 : null" instead of naming the label the user typed, for example NOPE. Users cannot tell which name was rejected. The message should carry the name the user gave.

In the version-jobs test, the assertion expects "CDR-03014 : null", placed right after the one for the SPARE-to-FREE rename. So whatever code raises CDR-03014 for branch labels passes a value that is null at that point, not the name from the command. Probably it hands over the result of a lookup that found nothing, or a field that is not filled in yet. I still need to find exactly where it is raised. The fix belongs there: pass the user-supplied name, not the resolved object. Special-casing null when the message is formatted would only hide the symptom.

I also want to check the other places that raise CDR-03014, and the similar label errors, for the same mistake. An error about a missing label should never print "null". In the test I change the expectation to "CDR-03014 : NOPE". That ties the message to the exact text the user typed. The neighbouring assertions about DEV, FREE and CDR-14007 stay as they are.